The skill-evaluation list adapter still loads reviewer avatars through the old `ImageLoader` utility's `getInstance(context)`/`getDisplayOptions()` pair. The rest of the list adapters are being moved onto the shared `ImageLoaderConfig` entry point. This one should match them, so image loading has one consistent path and avatars keep the same display options everywhere.

Right now `MySkillEvaluateListAdapter` imports `tv.pridanex.app.utils.ImageLoader` and, in the bind method, calls `ImageLoader.getInstance(context).displayImage(avatar, img_dynamic_avatar, ImageLoader.getDisplayOptions())`. Sibling adapters such as `MySthAdapter`, `MyWarTeamAdapter`, `AttentionAdapter` and `BalckListAdapter` are all converging on `ImageLoaderConfig.getImageLoader(context)` with `ImageLoaderConfig.getDisplayOptions()`. Leaving this adapter on the old helper keeps a second entry point in use. The name `ImageLoader` is also reused by a separate loader class elsewhere, called as `ImageLoader.getInstance().loadImage(context, ...)`, and that makes the old import confusing.

I'll swap the import and that one call. The argument order stays the same: URL, view, options. Behaviour should stay the same as long as `ImageLoaderConfig.getDisplayOptions()` gives the same placeholder and caching that the old options did, and that still needs a look. The avatar is still loaded with no empty check, so a null URL goes straight to the loader. The rest of the bind, including tags, nickname, note and stars, is untouched. A test should bind a row and confirm the avatar view gets a load request for the given URL through the new loader.